The splash screen in SplashTransferKeysActivity has two problems. Its minimum and maximum timers keep running after the activity is destroyed, so their callbacks can fire against a dead activity. Also, the error result sent back to the host application can be malformed JSON when the error text contains quotes or backslashes. Pending timers should stop when the activity closes, and the error payload should always parse.

Right now startMaximumTimer and startMinimumTimer each create a fresh anonymous Handler and post a delayed Runnable on it. No reference to either Handler is kept, so onDestroy cannot cancel them. If the activity is finished early, for example through the error path that calls supportFinishAfterTransition, the runnables still run later. They touch the activity's state and may try to send a result or finish a second time. I want one Handler field shared by both timers. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything pending in one call. Keeping two separate handler fields would also work, but a single shared one is simpler and clears both timers at once.

The error result is built by putting `json` straight between escaped quotes in `{error: "..."}`. Any double quote in the text ends the string early and breaks parsing on the host side. I escape backslashes first and then double quotes, in that order, so the new escapes are not escaped again. The key stays unquoted, so the payload is still not strict JSON; that needs a separate look. Tests should check that a destroyed activity sends no late result and that an error containing quotes and backslashes comes out with them escaped.